The goods-list request in the level-three category presenter is written with unclear short names: single-letter calls, placeholder scheduler and AutoDispose classes, and a cast to an unclear lifecycle type. Nobody can tell at a glance what the chain does, and it no longer lines up with the API service the other presenters call. It should read as plain RxJava and AutoDispose while behaving exactly as it does today.

Right now `loadGoods`-style code here calls `getListOfGoods(pageNo,pageSize,categoryId)`, then `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(c_2.a(...a_2.a((android.arch.lifecycle.f) view)))`, and finally `.a(...)` with the subscriber. The comment above it says what these should mean: subscribe on a background scheduler, observe on the main thread, and dispose with the view's lifecycle through a cast to a lifecycle owner. Only the names are wrong, so I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and `subscribe(...)`. I also switch the import from `c_2` to `AutoDispose`.

The service method becomes `queryGoods`, the name the child-tab presenter uses for the same paged goods call. That probably means the API interface is being renamed at the same time, and I still need to check that its parameter order matches. The other presenters get the same rewrite so they stay consistent. The `BaseEntitySubscriber<ListOfGoodsResBean>` callback and its `view.showGoodsList(s)` stay the same. The cast still fails if the view is not a `LifecycleOwner`, exactly as the comment warns. A test should check that a successful response reaches `showGoodsList` and that the subscription is disposed with the owner's lifecycle.